When the web page sends the volume control "end" message, the activity is supposed to stop forcing the volume back up on mute. It does not: the listener added on "start" stays registered with the audio device helper, so muting still restores the volume. Repeated "start" messages also pile up extra listeners and register the volume receiver again. "end" should really undo "start", and each should take effect only once, so the activity stops fighting the user's volume after the page releases control.

On SET_VOLUME with "start", the handler sets volumeControlEnabled, raises the volume to maxVolume / 3 if it is at or below zero, registers the volume receiver, and adds an anonymous A2dpMonitor.StateListener whose onVolumeChanged resets the volume when it drops to zero or below. On "end", it clears the flag, calls removeListener with a brand-new anonymous listener, and unregisters the receiver. That new object was never added, so removal probably matches nothing. I say probably because removeListener's exact behaviour still needs a look, but it most likely compares by identity, so the original listener stays attached.

My fix is to keep a reference to the listener in a nullable field, volumeListener, and pass that same object to both addListener and removeListener. I'm not switching to a shared listener object built once, because the listener captures the activity context and only makes sense while control is active. Setting the field on each "start" is simpler. The addListener and removeListener signatures need checking to confirm they accept a nullable StateListener, or I'll need a non-null assertion.

I also gate "start" on !volumeControlEnabled and "end" on volumeControlEnabled. A second "start" then doesn't add a duplicate listener or register the receiver twice. A stray "end" doesn't unregister a receiver that was never registered, which may throw. A test should send start, end, then a volume change to zero and check the volume stays at zero. It should also check that start, start, end leaves no listener attached.